The delisting test in InvestAdminCommandTest that checks refunds to holders uses the well-known real account name "Notch" for one of its made-up players. The test fixtures should use a neutral, fictional name instead, so they don't point at a real person or at a name the test host might treat specially. The test should still check the same thing: one holder whose deposits the economy refuses keeps their shares, both in memory and on disk.

Right now removeRefundsHolders gives Steve, Alex and Notch 1000 each. Steve buys 2 GlowFoods, Alex buys 4 and Notch buys 1, then Alex quits. It then registers a StandInEconomy whose depositPlayer refuses any deposit whose UUID matches player("Notch") with "Account is full", and passes every other deposit to the host economy. After the delisting it asserts that Notch still has 1 share, both through portfolio(...) and through holdings.glowfoods.shares in portfolioFile(...). The only trouble is the name itself: it belongs to a real person, and a mock server may treat it specially. I'm replacing it with "Kai", which has neither problem.

The rename has to be complete and consistent. That means the eco command, the buy command, the explanatory comment, the UUID comparison inside the overridden depositPlayer, and both share assertions. If the comparison and the commands disagree, the refusal never applies and the assertions about retained shares would fail for the wrong reason. Everything else stays as it is: the Steve and Alex balance and message checks, the Console summary text, the "Nope" lookup, and Alex's LIQUIDATED history entry. The portfolio key is the lower-cased stock name, so the player's name doesn't touch it.

I'd rather rename than keep "Notch" and add a comment explaining it, because the goal is for the fixtures not to use that name at all. I should still check that "Kai" isn't already used elsewhere in this test class in a way that would collide. After the rename, the test should still pin down the same behaviour: the player whose deposit is refused keeps exactly 1 share, both in memory and in the saved file.